The update-list adapter has names that are hard to read. The public method that unregisters its package-install receiver is called `canReceiver()`, which reads like a yes/no query, not a teardown call. Inside the row binding and the download-notification callback, the locals and parameters are named `temName` and `t`. I want these renamed so the adapter reads clearly and the teardown call at the activity's destroy path says what it does. Behaviour must stay exactly the same. The rename must be picked up by the activity that calls the method.

The adapter registers a BroadcastReceiver for "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. It exposes `canReceiver()`, which only calls `context.unregisterReceiver(receiver)`. The name suggests a capability check, and the comment beside the registration refers to it by that misleading name. Because it is public, the activity's onDestroy calls `adapter.canReceiver()` right before `adapter.cancelWatcher()`. So I'll rename it to `cancelReceiver()`, which matches the existing `cancelWatcher()` naming. I'll update that call site and the comment in the same change. Anything else that calls the old name still needs a search, because leaving one behind breaks the build.

Two local names are vague as well. In getView, `temName` holds the displayed app name. That name is the first 10 characters plus "..." when the name is longer than 10 characters, and otherwise the full name. I'll call it `name`. In `toNotify(FileInfo t)`, I'll rename the parameter to `content`. The method starts an UpdateTask with it and, when the state is 3, checks the id in `indexRelation` against `list.size()` before setting that row's status to "0". This is a parameter rename only. It doesn't change the overridden signature's type, so the interface contract stays as it is.

I'm deliberately not touching the logic. The truncation condition and the state-3 check remain as they are, including the size guard. A rename-only change keeps review easy and the risk close to zero. For testing there's nothing behavioural to pin down beyond compiling. A quick check is still worth doing: a name longer than 10 characters should still truncate to 10 characters plus "...", and closing the activity should still unregister the receiver without an IllegalArgumentException.